The staff profile screen classes declare their file, document and signature picker launchers with an unclear type, kb.u_2. That type says nothing about what input the launcher takes or what result it returns. Callers cannot tell how to launch them or what the picker gives back. The launchers should be typed as standard Compose activity-result launchers, so the screen's picker wiring is self-explanatory and type-checked.

StaffProfileScreenContent holds three launchers: fileLauncher, documentLauncher and signatureLauncher. All three are typed kb.u_2, an unclear name with no visible contract. The same type appears in StaffProfilePageContent, StaffProfileBody and StaffProfileContent, including the latter's constructor parameters. These launchers are probably created with rememberLauncherForActivityResult using a get-content style contract: a String MIME type goes in and a nullable Uri comes out. So the honest type is ManagedActivityResultLauncher<String, Uri?>. I'll retype each launcher property and import android.net.Uri and androidx.activity.compose.ManagedActivityResultLauncher. I'd rather do that than wrap kb.u_2 or add a typealias, which would just hide the contract again.

The type has to flow through every class that passes these launchers along. Otherwise the constructors stop lining up, so the sibling classes change together. The other unclear types, ce.g and nb.j, stay as they are for now. Whatever creates these objects and calls launch still needs a look, to confirm it really uses a String input and expects a null Uri when the user cancels. A test should check that launching with a MIME type reaches the picker and that a null result is handled without a crash.